In the clue submission form's attachment grid, a thumbnail goes missing. When a cell that showed a voice recording is reused for a photo or video, the image stays hidden. Photos and videos should always show their thumbnail, however the grid recycles its cells.

In getView of collectionInfoShowFileAdapter, the image button's visibility is only ever changed in the final branch. That branch is for types that are neither "1" nor "2", such as audio, and it sets imageBtn to GONE. The "1" (photo) and "2" (video) branches set the playAudio icon and load a bitmap but never touch imageBtn's visibility. When the GridView passes in a convertView that was last bound to an audio entry, the bitmap is set on a view that is still GONE. The fix is to set imageBtn VISIBLE in both the photo and video branches, so every branch sets the full state of both views. I'll also drop the comment that describes this bug.

A test should bind an audio row, then rebind that same row as a photo and check that the thumbnail is visible and has a drawable. It should then go back to audio and on to video and check visibility again. I'll leave the thumbnail decoding as it is.